The listener callbacks in the guide-to-phone dialog use parameter names that say nothing: the checkbox change handler takes `b`, the focus handler takes `b`, and the Glide request listener takes `s`, `b` and `b1`. Anyone reading the dialog has to look up each interface to learn what these booleans and strings mean, which makes the check, focus and background-loading logic harder to follow and easier to get wrong. This is part of a wider cleanup of unclear names across the project. The dialog should read clearly, and its behaviour should stay exactly as it is.

The dialog wires three anonymous listeners. In the checkbox listener, the boolean stores `isChecked`, cancels any pending `dismissRunn`, and when true switches to the pressed background and schedules the delayed dismiss. The focus listener swaps backgrounds on `hasFocus`-style logic. The Glide `RequestListener` returns false from `onException` and runs `runnable` from `onResourceReady`. All of this works, but the parameters are named `b`, `s` and `b1`. That forces a reader of `if (b)` to scroll up and work out which interface method they are in. In `onResourceReady`, the two trailing booleans are especially easy to confuse.

I rename each parameter after its role in the interface: `checked` for the checkbox state, `hasFocus` for the focus callback, and `resource`, `model`, `isFromMemoryCache` and `isFirstResource` for the Glide callbacks, matching the order in that listener's signature. Each parameter changes its name only, not its type or position, so the overrides still match the interfaces. Inside the bodies, every use of the old name has to follow the rename. That means the log call, the `isChecked` assignment and the two `if` checks. Missing one would either fail to compile or, worse, pick up a field. The log text still says "b=", because changing a logged string is outside a pure rename. The Glide bodies don't use the renamed values, so only the signatures change there. The pending-dismiss cancel, the 500 ms delay and the focus/background rules stay as they are.

There are no edge cases beyond name shadowing. `checked` must not clash with the `isChecked` field, and it doesn't. A rename needs no new test. Existing behaviour worth keeping covered includes the following: toggling the box quickly never queues two dismisses, unchecking within the delay stops the close, and a checked box keeps the pressed background regardless of focus.